When one field of an IEC struct cannot be added to the generated class, because compilation of that field fails, the error is logged against the file, yet struct generation carries on and hands back a class with that field missing. Callers cannot tell that anything went wrong. A field failure should make struct creation fail as a whole, the same way other failures already do.

Today createStructIecField catches CannotCompileException around cc.addField(field) and logs the file name and reason. It then falls through to return true, so it reports success even when the field was never added. The loop that builds the struct also ignores the return value in all three branches: STRING fields, array elements named tag$i, and plain fields. The result is a struct class missing members, and the argument numbering probably no longer matches what callers expect. I'll make the catch return false. At each of the three call sites I'll check the result and return null, so the error propagates instead of leaving a half-built class.

Returning null fits because the enclosing method presumably already uses null as its failure value. I still need to confirm that its callers treat null as a failure. The CtClass may stay partly built after an early return, and its cleanup needs a look. A test should include a field that cannot compile, and check that the struct result is null and that the error is logged. The failing field should be tried as a plain field, as a STRING and as an array element.